SaveClipDialog looks up the cut-output folder through StoragePaths, while it already uses FileUtils to check whether a file exists. The dialog should get the cut directory from FileUtils, so one utility handles both the folder lookup and the existence check. Suggested names and the duplicate check on save must keep working as they do now.

The dialog uses the cut directory in two places. setRingtoneType builds a base name from the type title and the audio title, then tries suffixed variants such as "_1" and "_2" until it finds a free name. The save handler checks the typed name again against that directory plus this.suffix, and shows R.string.file_exists if the file is already there. Both calls go to StoragePaths.getCutDir(), but the existence check itself goes through FileUtils.fileExists. The plan is to switch both calls to FileUtils.getCutDir() and remove the StoragePaths import, since nothing else in this file seems to use it.

The suggestion and the save-time check must use the same directory. If they disagreed, a name offered as free could be rejected on save, or a clash could go unnoticed, so both switch together. I still need to confirm that FileUtils.getCutDir() returns the same path as before, including the trailing separator, because the code joins the name straight onto the directory. A test should check that when "Alarm_song.mp3" already exists the dialog suggests the "_1" name, and that saving under an existing name still shows the file_exists toast.